DatabaseManager2 can end up with more than one Room database for the same name, or can leave a half-cleared cache, when sessions touch it from several threads at once. Lookups and closeAll should be safe to call concurrently, so each name maps to exactly one database instance.

Right now the getter reads sessionManager.databaseName and calls databases.getOrPut(dbName) { getKoin().get() }. The comment says the Koin factory builds a new Room database on every get(), so this cache is the only thing holding it to one instance per name. getOrPut is not atomic. Two threads can both miss, both build a database, and one ends up orphaned but still open. closeAll iterates databases.values, closes each open one, then clears the map. If a lookup runs in the middle, a new entry can be dropped by clear() without ever being closed, or the iteration can race with the insert.

I'll guard both paths with synchronized(databases). That serializes the check-and-create against the close-and-clear. I'm not switching to ConcurrentHashMap.getOrPut, because it still runs the factory more than once under contention, and because closeAll needs the close and the clear to happen as one step. The cost is that Room construction happens while the lock is held, which should be acceptable since it only happens once per name. I should probably check where else databases is touched in the class and guard those places too. A test should hammer the getter from many threads for one name and assert that only one instance comes back, and it should also interleave closeAll with lookups.